The cipher round-trip test runs every algorithm twice, once with the MAC (feature1) off and once with it on, across both the "strong" and "global" tiers. That doubles the run time without adding coverage. It also asserts that encrypting after close throws a NullPointerException, which is incidental behaviour rather than a contract. I want a leaner test that still covers every algorithm and both MAC settings, without pinning that exception.

Right now `channels()` uses nested loops to build the full cross product: DES, TRIPLEDES, RC2 and RC4 under "strong", and RC2 and RC4 under "global", each run with feature1 at 0 and at 1. That gives twelve runs. Whether the MAC is on has nothing to do with which algorithm is chosen, so running every algorithm with both settings repeats work. I'll list the six cases explicitly with `Stream.of`, one per algorithm in each tier. I'll alternate the flag so that each tier still sees both values: strong DES 0, TRIPLEDES 1, RC2 0, RC4 1, and global RC2 1, RC4 0. A short comment on the method will say that half the cases have the MAC on. A flat list reads more clearly than loops once the cases are no longer a plain product.

I'll drop the check after `cipher.close()` that expects a NullPointerException from `encrypt`. It ties the test to whatever close happens to leave null, and that is not a promised failure mode. The test should stay focused on the round trip and the uppercased answer. After that, `ByteArrayOutputStream` and `assertThrows` may be unused in this class, so their imports still need a look.